Pulling the header down on the refresh list and letting go over a row opens that row as if it had been tapped. A pull-to-refresh gesture should only refresh or spring back. It should never trigger an item click or leave the row looking pressed.

In `onTouchEvent`, while the header's visible height is above zero, each move sets the header state, calls `setSelection(0)` and returns true. So the base list never receives the moves of a pull. On release, the header code decides between refreshing and going back to `STATE_IDLE`, then breaks out of the switch, and the event probably falls through to the superclass. From the list's point of view the gesture was a down followed by an up at nearly the same spot, which it reads as a tap on the row under the finger.

I will remember, for the current gesture, that a move went to the header. On release, if that happened, I clear the flag and hand the superclass an `ACTION_CANCEL` made from the event, then return true. Simply swallowing the up is not enough: the list would keep its pressed state and pending long-press. The cancel makes it drop them cleanly.

Tests should pin down three things. A pull released over a row fires no item click. A plain tap still clicks. A tap right after a pull also clicks, which shows the flag does not carry over into the next gesture.